The SDK's hand-built views link their pieces with raw integer ids such as 36, 2, 3, 49, 50 and 37–39. The check box and the notice bottom view share one such id, and the layout rules depend on them. Plain numbers can clash with other views and break silently when one side changes. Each relationship should use a named id that the compiler checks.

In CustomCheckBox, the check button gets id 36. The hint label's RIGHT_OF rule points at 36, and NoticeBottomView's click listener calls findViewById(36) to mirror the ignore flag on the button. Nothing links these three numbers except a comment. RelativeLayout quietly ignores a rule whose id matches no sibling, so a typo or a clashing id only shows up as a misplaced label or a wrong selected state. The same pattern appears in PluginInstallDialog, CommitContentView and PopupView.

I'll use declared resource ids. R.id.no_more_hint_btn replaces 36 in the button, the label's rule and NoticeBottomView. This is better than a shared int constant because aapt makes the ids unique across the app and Android tooling knows them. The comments should stop quoting the number. The new id entries need to be declared in the resources, and I still need to check whether any other code looks up 36. A test should check two things: the label sits to the right of the button, and clicking the box toggles the button's selected state to match the stored preference.